The thumbnail click handler and a number of similar debounced listeners start their work through an unclear helper call with an opaque numeric argument. The launch should read as an ordinary, explicit coroutine launch, so readers can see which scope, context and start mode each tap uses.

Right now `onClick` marks `clickedView` unclickable and passes a new `ClickUpdateJob` to `bb.a_2.j`. The other arguments are `qb.c_2.b()`, a null and the literal 3. The names do not say what the call does. It is probably a launch whose trailing integer picks the default arguments, and `qb.c_2.b()` probably supplies the scope. I can't confirm either from the call site. Afterwards `postDelayed` re-enables the view after 500 ms, whether or not the job has finished.

I plan to call `BuildersKt.launch` directly, with `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so every argument is spelled out. I still need to check that the old scope was main-bound, so the job runs on the same dispatcher as before. A fresh `MainScope()` on each tap is never cancelled, so that choice needs a look. The same edit applies to the sibling listeners that use this pattern. A test should check that a tap disables the view, starts the job once, and re-enables the view after 500 ms.